When the navigation fragment's view is torn down and rebuilt, for example on returning from the back stack, its data subscriptions probably stop delivering, so the screen goes stale. The cursor used to read home banners is also never closed. Both should work reliably across view recreation without leaking.

In onDestroyView the fragment calls subscriptions.unsubscribe(). If subscriptions is an RxJava CompositeSubscription that outlives the view, which is likely since it is a fragment field, unsubscribing puts it in a terminal state. Anything added later, such as when onCreateView runs again, is unsubscribed immediately. clear() drops the current subscriptions but leaves the composite usable, which matches a view lifecycle that can repeat. The alternative of building a new composite in each view setup would also work, but it spreads the lifecycle logic over more places.

Separately, the banner mapping loops over the cursor with moveToNext and never closes it. I'll wrap the loop in try/finally so the cursor closes even if HomeBanner.MAPPER throws. I still need to check that no caller reads that cursor after this method returns. Tests should cover two things: a subscription added after destroying and recreating the view still receives items, and the cursor ends up closed on both the normal path and the error path.